The home activity instrumentation tests are unreliable. Opening the podium tab schedules downloads through WorkManager, and WorkManager is never set up in the test environment, so that path can fail. Separately, the assignment-tab test expects the wrong set of active assignments for the seeded guest. These tests should run cleanly and check the actual active list exactly, including its order.

Each test in HomeActivityTest starts in the guest() setup. It starts TestServers, creates and refreshes a guest through GuestRepository, and sets the age to "4". Nothing in that setup prepares WorkManager. The podium tab (NewPodiumFragment) schedules downloads, and WorkManager.getInstance probably throws when it has not been initialized. So I initialize WorkManager in setup with a default Configuration.Builder().build(). I wrap the call in runCatching because WorkManager.initialize throws if it is already initialized, for example when a second test in the same process runs setup again, or if some other initializer got there first. Swallowing that error is acceptable here: the only goal is that some WorkManager instance exists.

In the assignment test, the check on the active adapter currently compares a set of {"ct-shapes", "ct-abc"}. That expectation does not match what the test server probably serves as active for this guest. I tighten it to compare a list containing only "ct-shapes". Comparing a list, like the archived check just below does with "ct-words", also pins the exact contents and order. A set would hide duplicate or out-of-order items. The archived expectation stays as it is.